Several action kinds in the thunk dispatcher no longer fit the objects they receive. Registering a draw listener, building the carousel state snapshot, and the counter-guarded callback all assume older shapes. These should work with the current DrawNode, PairValue and Counter, so drawing, scrolling state and zero-count callbacks behave correctly.

Today case 8 adds the Listener2 straight into `node.listeners`. Case 21 builds the SnapshotValue by casting `pair.state.current.getValue()` to gg1. Case 24 casts the second argument to Callback2 and reads `counter.count` as an AtomicInt before running the callback when it is zero. I want each case to go through what these objects probably hand out now. For case 8 that means passing the listener to `node.painter`. For case 24 it means a plain Runnable and a plain int count, still gated on exactly zero. I'd rather not keep casting into internal state that may have moved.

For the snapshot, the range should match what the item provider reads. That is `from` through `from + count - 1` with step 1, so I'll give PairValue a small method that builds it, and the thunk won't rebuild it inline. If count is zero, the range ends before it starts, which probably means empty; I still need to check that consumers accept that. Callers that queue case 24 with a Callback2 also need a look. Tests should check that the painter receives the listener, that the snapshot's range equals from..from+count-1, and that the Runnable runs only when count is 0.